The description screen after an identification and the screen for text identification each build the same page by hand: the title, the image, the name and the description. The copies can drift apart. Both screens should fill that page through one shared path so they look and behave alike.

Right now IdentifyDesActivity.onCreate sets activity_des as the content view and fills tvTitle, ivImage, tvName and tvDes from its static kind fields. WordIdentifyActivity repeats the same layout setup. It sets the title from R.string.identify_text and the image from fileUrl, then writes the file text, or the IOException message, straight into tvDes. The view-binding code is duplicated, which is the problem. I'm pulling it into a package-level static helper on IdentifyDesActivity. It takes the target Activity, a CharSequence title, an image URI string, a name and a description. A static helper fits better than a shared base class because WordIdentifyActivity has no other ties to this screen.

WordIdentifyActivity then only works out the string: the file contents, or the exception message. It passes getString(R.string.identify_text), fileUrl, an empty name and that string to the helper. One visible change: tvName is now set to an empty string rather than left as it is in the layout. A test should check that the title, name and description text match on both screens, including the path where the file read fails.